The banner view and nearby promotion screens are full of redundant casts, such as (int) around dp-to-pixel conversions and (Context) or (CharSequence) around arguments that already have the right type. They make simple layout code hard to read and review. Clean them up so the code reads naturally, with no change in sizes, padding or behaviour.

In ShopHomeBannerView's constructor, the minimum height of 40dp and the left and right padding of 10dp and 16dp are each computed with UiUtilsKt.dpToPx and then wrapped in an (int) cast before being passed to setMinimumHeight and setPadding. The vertical padding stays 0. Those casts only go away cleanly if dpToPx returns an int. So I check its Kotlin signature first. If it currently returns a float, its return type has to become int in the same effort, and every other caller that casts or does float math on the result needs a look.

I drop the casts rather than introduce a local helper, because the conversion itself is already the helper and the values should stay the same. Where dpToPx rounds rather than truncates, a pixel could shift, so that is the one thing to confirm. A test, or a quick layout check at a fractional density, should pin the banner's minimum height and its left and right padding to the same pixel values as before.